The DriversFragment view binding fills its four view fields (the search box, the drivers list, the empty-state text and the swipe-refresh layout) through a helper imported as `butterknife.c.a` and called as `a.b(...)`. That name is unclear and hard to maintain. The binding should look up and cast each required view through Butter Knife's readable utility, in the same form as the other fragment bindings.

Right now the DriversFragment_ViewBinding constructor calls `a.b(source, id, description, type)` four times: for edtTxtSearch, driversListView, txtEmpty and swipeRefresh. Each call takes the source view, the R.id, a "field '...'" description and the expected class. From the argument shape it probably finds a required view and casts it, but the name says nothing, and I would rather not depend on a class whose purpose is unclear. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments in this order, so I swap the import and the call name and keep every argument the same. That keeps the field descriptions intact, so any failure message should still name the field. I am not writing a local wrapper, because that would only add another indirection.

The same swap has to happen in the Vehicles, ContactList, NotificationSettings, Dispatch and Chat bindings, and the MessageFragment binding should use the same form so they all stay consistent. The unbind method stays as it is. A test should bind an inflated layout and check that each field ends up non-null with the right type. It should also check that a layout missing one of the ids fails when binding, rather than leaving the field null.